The employee company list item binding no longer lines up with the code around it. It still casts its listener to a raw OnSelected while the base binding now declares the field as OnSelected of EmployeeCompanyItem. It reads salary, fines, withdrawal and next-payment values as plain properties, though the item probably exposes them as getter functions now. It formats the contract end date through the old dates helper. Bring it in line so the item shows salary, fines, next payment and contract end date as before, and an absent or unformattable end date still shows as empty text.

Right now, in setVariable, variable id 8 is cast to a bare OnSelected? and stored in listeners, but the abstract EmployeeCompanyItemBinding declares that field as OnSelected<EmployeeCompanyItem>. I change the cast to match. It is unchecked, just like in the sibling bindings: PayrollBalanceItemBinding now casts to OnSelected<Any?>? and SelectIndexWalletItemBinding to OnSelected<SelectIndexWalletItem?>?. Only the OnSelected type is checked at runtime here; its type argument is not. A listener with the wrong type argument would only fail later, at the call site.

In executeBindings, the item values are read as properties: salaryUsdValueDesc, finesUsdValue, withdrawalAvailable, nextPayment and salaryDesc. totalDesc() is already a function call, which suggests EmployeeCompanyItem defines these as functions and not Kotlin properties. I call getSalaryUsdValueDesc(), getFinesUsdValue(), getWithdrawalAvailable(), getNextPayment() and getSalaryDesc() directly. info and contractPeriod stay as property reads. I still need to check that each getter returns the type its local variable expects, mainly whether nextPayment and salaryDesc are nullable, because amountText and the visibility flags depend on them.

For the end date, the binding imports DateFormats from dates and calls DateFormats.format on a non-null date. The other bindings are moving to shared helpers such as ViewBindings.loadImage and ViewBindings.setImageResourceId in place of the loose images extensions. So I switch to the Date extension toDisplayDate from app.utils, and drop the dates import. The existing comment promises that a missing end date and an unformattable one both give empty text. The `?: ""` fallback only covers that if toDisplayDate returns null on failure rather than throwing or returning a placeholder. I need to look at its contract before relying on it. A null end date still never reaches the formatter, because of the safe call.

Tests should pin down four cases. With a null contractPeriod end date, dateText is empty. With an end date the helper cannot format, dateText is empty and nothing crashes. With a normal date, dateText holds the formatted value. After setting variable 8, listeners holds the passed listener, and clicking invokes it with the bound item. Salary and next-payment text should also be checked, to confirm the getter reads feed amountText and photoImage visibility the same way as before.